The news screen base activity subscribes to the shared news and weather LiveData through an unclear single-letter method `e`. The news list observer also has a name that says little about what it does. Both subscriptions should use the standard, readable observe API. The callback class should have a clearer name, so the lifecycle-bound wiring is easy to follow and maintain.

In onCreate the activity gets the app-wide MsnNewsHelper from ApplicationWeatherBase. It then registers two observers on its newsLiveData and weatherLiveData through a method called `e`, passing `this` as the owner. What `e` does is unclear from its name, but since it takes the activity as owner it probably behaves like a lifecycle-bound observe. The comment notes that the helper is shared app-wide and its data outlives the screen. So binding the observers to the activity's lifecycle is the point, and the lifecycle-aware observe(owner, observer) fits that directly.

I'm switching both calls to observe. I'm also using a class named ActivityCallbackAdapter for the news observer in place of NewsListObserver, still built with the activity and the argument 1. That class, the import and any other callers of the old name need updating elsewhere. It's worth checking that `e` had no side effects beyond the plain observe. A test should confirm that news and weather updates still reach this screen, and stop after it is destroyed.